The protected helper in BaseSocketDelegate is called addListener2. The name is unclear, and it suggests listeners pile up, but the class keeps only one: a new listener replaces the old one and null is ignored. The helper should get a name that says it sets the single listener, so subclasses and readers are not misled.

BaseSocketDelegate keeps one listener. Its class comment says addListener2 replaces any earlier listener and ignores null, and the method only acts, logging the listener's class name, when the argument is non-null. The name implies appending to a collection, and the trailing "2" gives no meaning. Both SocketServerDelegate and SocketClientDelegate forward their public addListener override straight to this helper. I rename it to setListener, which matches the replace semantics. I could rename the public addListener instead, but it probably comes from an interface both delegates implement, so the protected helper is the narrow place to fix. The body stays the same, including the log text "addToListeners listener is:".

The class comment changes to use the new name. Both subclass overrides now call setListener, and any other callers in the project still need a look. A test should pin down that a second call replaces the first listener and that a null argument leaves the current one in place.